The answer-complete screen uses raw integer resource IDs for its layout, title color and back icon. It also imports R from the ad SDK package instead of the app's own package. These hard-coded numbers break whenever resources are regenerated, so the screen should reference named app resources instead.

Right now AnswerCompleteActivity returns a bare integer from getLayoutResId(). It passes literal IDs to ContextCompat.getColor and setNavIcon. The one symbolic reference, R.color.white, resolves through com.bytedance.sdk.openadsdk.R, which is the ad SDK's generated class, not ours. Those literals only match the current build's R table. Any added or reordered resource can silently point them at the wrong layout, color or drawable. Importing the SDK's R also ties us to whatever that library happens to export.

I'll switch the import to com.rennotix.yuanmeng.journey.R. I'll replace the literals with R.layout.activity_answer_question_complete, R.color.color_333333 and R.mipmap.ic_black_back, the same mapping I'm using in AnswerErrorRecordActivity and AnswerQuestionActivity. R.color.white then has to exist in the app's own resources, which still needs a look. A simple launch test should check that the screen inflates, shows the dark title color and shows the black back icon.